Opening a home section from the main menu passes its update (title, filter categories) to the screens through one shared slot. The live feed, events and news screens each take whatever update was set last, even when it belongs to another section. Each screen should receive only its own section's update.

Right now ThreadDetailsViewModel.sectionUpdates holds a single nullable EventsUpdate, and openSection overwrites it with each section's update. LiveFeedFragment collects it with filterNotNull, and so do EventsFragment and NewsFragment. Every screen still alive reacts to every update, and a screen opened later first picks up whatever value was stored last. That value can be another tab's title and categories. The root problem is that the update is not tied to the section it belongs to. I could filter inside each collector, but the update would still get overwritten by other sections. Instead, the flow should hold a map from EventsTab to EventsUpdate. openSection merges into it with update whenever section.type.tab is non-null. sectionUpdate(tab) maps out that entry and applies distinctUntilChanged, so a screen doesn't reload when only another tab's entry changes.

In this fragment, the collection becomes sectionUpdate(EventsTab.LIVE_FEED), and I add the EventsTab import while keeping the filterNotNull import. The events and news fragments get the same change. Sections whose type has no tab no longer publish any update. I should check that this is intended. A test should confirm three things: opening the news section leaves the live feed collector untouched; reopening live feed delivers its own latest update; and an unchanged entry is not emitted again.